On the album grid screen the random-play button does nothing. Even when random songs do get loaded, nobody hands them to the audio player, and no playback screen opens. Songs tapped on an album's detail screen are ignored as well.

Pressing random play should do three things: load a random set of songs, pass them to the player, and open the playback screen. The pending queue should then be cleared so the same songs are not replayed when the screen recomposes.

This matters because random play is a core entry point, and right now it silently fails.

NowPlayingCollector is meant to run once per call. It reads the album list state and, if a play queue is pending, gives it to the player. When the player takes the songs it goes to "playback", and in either case it clears the queue. As written, though, it does not match the code around it. The fields are typed with unclear aliases (t2_2, o5.x_2) instead of Compose's State and NavController. It calls a playSongs that does not line up with the player's replacePlaylist, and it writes to a mutableUiState rather than the view model's uiState. It also reads an unused CoverSpacing value and starts with an unclear call on the result, where throwOnFailure is what is meant.

I am switching the types to State and NavController and using the real getters and methods. Navigation will be a plain navigate("playback", null, null). For clearing the queue I am dropping copy$default with mask 7, where the set bits keep the first three fields and only the fourth, playQueue, becomes null. In its place I call copy with albums, selectedOption and loading read from the current value and null for the queue. The effect is the same, but it no longer depends on the reader decoding a bitmask. I keep the compareAndSet retry loop so an update that lands in between is not overwritten.

The collector needs to be wired in elsewhere. AlbumDetailRoute should keep the State object from collectAsState and launch the collector keyed on uiState. It should also pass a real random-play action instead of {}. SongListLoader has to write the loaded songs into playQueue, and it needs the renamed loading and randomCount fields. The app's NavHost needs a "playback" destination, and the detail screen's play callback should go through replacePlaylist too.

Edge cases:
- A null queue does nothing.
- If replacePlaylist returns false, there is no navigation, but the queue is still cleared.
- Because the effect is keyed on uiState, clearing the queue retriggers it. That second run sees null and exits, so nothing loops.

A test should check four things. Setting a queue calls replacePlaylist once. Navigation happens only on true. The queue ends up null either way, with the other fields untouched. An update made concurrently to loading or albums survives the clear.